The login dialog no longer builds against the member module's current names. It still refers to the old TaskResult location, the old China-mode check, the old QQ feature check, the old rounded-corner and avatar-loading calls, and the old callback method. This module now uses new names for all of these, and the dialog is one of the last places using the old ones. It needs to be brought in line so the member module compiles again. Its behaviour must stay the same: which provider buttons show in and outside China, the round avatar, and the callbacks fired on Facebook skip and on login.

The dialog decides its provider layout from ScreenUtils.isChinaMode(). Outside that mode it wires Facebook, Twitter, Google+ and Instagram if their feature flags allow, and inside it QQ and Sina. WeChat depends only on its flag. For a cached account it rounds the avatar with setRoundCorners using a 100 dp radius and loads the picture through LoginFeatures.loadAvatar. The Facebook button calls skipCallback.onResult(null). After the background login thread finishes, the result is wrapped in a Message and passed to loginCallback.onResult. TaskResult is imported from the model package. Every one of these names has been renamed elsewhere. LoginFeatures now exposes isQqEnabled and loadCurrentUserPhoto, and its provider defaults are keyed on ScreenUtils.isChinaRegion(). Sibling screens such as the profile fragment are moving to the same names, so the dialog is simply out of step.

I will treat this purely as a rename. TaskResult comes from the task package. The layout flag uses isChinaRegion. QQ uses isQqEnabled. The avatar uses setCornerRadii with the same four radii and then loadCurrentUserPhoto. Both callbacks use onAction with the same arguments as before. I could keep thin deprecated aliases under the old names, but that would leave two ways to ask the same question. The other callers are already moving, so aliases would only delay the cleanup. I keep the surrounding logic untouched: the altLayout branching, the trackLogin calls, the null checks on the callbacks, and the Message wrapping.

Some points need care. loadCurrentUserPhoto falls back to the default user photo when the stored photoUrl is empty. I have not checked whether loadAvatar did the same, so I should compare the two rather than assume they match. The existing comment notes that a null login type throws when the badge is chosen. This rename does not touch that code. I need not confirm that setCornerRadii takes its four radii in the same order as setRoundCorners, because with equal values it does not matter here. I also need to confirm that the callback type actually declares onAction, and that nothing else in the dialog still uses the old names.

A test should check the visibility of each provider button with the region flag on and off. It should check that QQ and Sina show only in the China region, and Facebook, Twitter, Google+ and Instagram only outside it. It should check that tapping Facebook fires skipCallback.onAction(null), and that a finished login delivers a Message whose obj is the TaskResult.